The junk-cleaning model classes take parameters with meaningless names like str, j, z, z2, drawable and list. Someone reading a JunkChild constructor or setter cannot tell from the signature which argument is the title, the size, or the system-cache versus memory-cache flag without opening the body. IDE hints and call sites give no help either. I want every constructor, setter and equals parameter in JunkChild, and in the related cleaning classes, named after what it holds. Behaviour must stay exactly the same. The point is to make these classes readable and to make it harder to swap arguments by mistake.

JunkChild has four constructors that all set junkIcon, junkTitle and junkMemory. They differ in whether they also take a package name, a pair of boolean flags, or a list of CommonPathSize paths. Today those parameters are called drawable, str, j, z, z2 and list. Only packageName already reads well. The setters follow the same pattern: setChecked(boolean z), setFile(boolean z), setJunkMemory(long j), setJunkPath(String str) and so on, and equals takes Object obj. The names carry no meaning, so the signatures document nothing.

The worst case is the five-argument constructor that takes two booleans in a row. With z and z2, nothing but the body tells a caller that the first is systemCache and the second is memoryCache, and swapping them would compile without a murmur. So the fix is to name each parameter after the field it sets: junkIcon, junkTitle, junkMemory, systemCache, memoryCache, appCachePath, junkPath and packageName. For setChecked I use checked, because it drives checkState to 1 or 0 and does not map to a boolean field. For equals I use other.

Naming parameters after the fields means they shadow those fields. Every assignment in these bodies already uses this., so shadowing changes nothing. I check that no body reads a bare name that would now point at the parameter instead of the field. setChecked keeps its plain if/else on checkState, because turning it into a conditional expression would be a second change mixed into a rename. The equals body keeps its logic: title-only comparison, with two null titles counted as equal. That matches the existing comment about hashCode, so the rename must not touch what equality means.

The same cleanup belongs in the sibling classes that feed these objects. JunkGroup's constructor and setters get title, items, groupSize, groupIndex, checked and expanded. SysCacheItem's constructor gets packageName, appName, appIcon and cacheSize, and because its assignments come in a different order than its parameters, I check each pair by hand. In DeleteCacheOreo the boolean on deleteCacheFile becomes mustBeDirectory, and its doc comment has to be reworded, since it refers to z by name. The format string there becomes cachePathFormat. The String.format calls can drop the explicit Object[] wrapper, which changes nothing because varargs does the same job. In DeleteFiles, deleteChildCache and deleteRecursive take deleteRoot, and the stray local file3 becomes a direct Objects.requireNonNull(file).delete(), with the same null check and the same delete. Its comments mention z and need updating too.

Callers pass arguments by position, and none of the types or parameter orders change, so no call site needs editing. The Parcelable plumbing in JunkChild is not part of the rename, and its parcel read and write code stays untouched. I still need to look at whether anything reads constructor parameter names by reflection, which would be unusual for these classes.

No new behaviour comes in, so tests only need to prove nothing moved. A test should build a JunkChild through each constructor and check that every getter returns the value given in that position, with the boolean pair especially checked as systemCache first and memoryCache second. It should also confirm that equals still compares titles only and treats two null titles as equal, and that setChecked(true) and setChecked(false) still show through isChecked.